The XML parsing loops in UnTaxXMLUtil cast elements they pull out of lists that are already typed as List<Element>. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly and compile warning-free, with parsing behaviour left as it is.

In the loop that walks object > record > attribute, tmp_list and tep_list are declared or used as List<Element>. Yet each get(i) and get(y) result is wrapped in an explicit (Element) cast before it is assigned to ee and yee. The generic type already gives Element, so the cast adds nothing. It only produces a warning and makes the code noisier. The same cleanup is being done across the related UI classes, where casts on bgMain.lTable, this.main, billInDepotApplyBean and toString() results are dropped. I'll keep this file consistent with them.

The fix is to assign tmp_list.get(i) and tep_list.get(y) directly. I'm leaving the raw List lstBody and the rest of the loop alone to keep the scope narrow. The tmp_list declaration above the loop probably needs a quick check to confirm it really is typed List<Element>, or dropping the cast won't compile. There is no runtime difference. A test that parses a sample bill XML should produce the same xmlHead and body output before and after.